The tests, and the list screen code they drive, find views, menu items, layouts, drawables and strings by bare integer IDs such as 2131296457. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the generated IDs shift. The aim is for every lookup to name the resource it means, so that the tests stay readable and keep pointing at the right views after the resources change.

In this test class, the dialog that opens for a tapped item is checked through hard-coded numbers. 2131296820 is the barcode label, 2131296457 and 2131296458 are the name and comment fields, and 2131296337 and 2131296336 are the OK and delete buttons. The same number for the barcode label appears again in the touch test. Lookups like these depend on the current numbering in the generated R class, so adding one new resource can quietly point a test at a different view or at nothing at all. Nearby code already refers to things like R.id.camera_container by name, so the symbolic form works here. I'm replacing each literal with R.id.txt_barcode_label, R.id.edit_item_name, R.id.edit_item_comment, R.id.dialog_btn_ok and R.id.dialog_btn_delete.

The main risk is mapping a number to the wrong name. Where a field is ambiguous I'll check the generated R class before choosing, because the numbers for the name field and the OK button also appear in the list screen tests. The same cleanup applies in the other places that use bare numbers: menu_camera, menu_settings and btn_add_item in the tests, and the layout, drawable, string and view lookups in ListActivity. Named constants such as View.VISIBLE, PackageManager.PERMISSION_GRANTED and Configuration.ORIENTATION_PORTRAIT should also replace bare 0 and 1 comparisons. Behaviour must not change. The existing assertions, such as the edited row reading "222 Green tea 100 g" and "111" no longer being found in the base after the delete, should pass exactly as before and act as the check.